When a drop-open attempt falls through every known status check, the callback throws a project-specific UnmatchedBranchException. The fall-through should instead surface as Kotlin's standard exhaustive-`when` failure, so the error matches what the rest of the Kotlin runtime reports and callers or handlers expecting that type recognise it.

In ReferenceCallback, the status check ends with a chain of instanceof tests. DropViewed gets an IllegalStateException with the message "Dieser Drop wurde bereits angesehen.", and any status that matches none of the known cases reaches `throw new UnmatchedBranchException()`. That custom type is unclear in purpose. It duplicates what kotlin.NoWhenBranchMatchedException already expresses for a non-exhaustive branch, and the file already depends on the Kotlin runtime through its kotlin.Unit and Intrinsics imports. I'll throw NoWhenBranchMatchedException and add its import. I won't fold the case into IllegalStateException, because an unmatched status is a programming gap, not a user-facing state, and it deserves its own type.

The known branches keep their behaviour, and so does the exclusive deadline check that follows. Any catch sites or other throwers of UnmatchedBranchException probably need a look, and the class may become removable. A test should feed an unknown status and assert NoWhenBranchMatchedException, and check that DropViewed still yields the IllegalStateException with its message.